Our design-theme colour constants (snyBlack, snyWhite, snyBrightBlue, and the rest) use lowerCamelCase, while Kotlin and Compose style expects PascalCase for top-level constant Color values. The goal is consistent PascalCase colour names used everywhere the theme colours appear, so code reads uniformly and lint stops flagging it.

Right now VideoCollectionTile imports snyBlack and snyWhite from tv.sny.design.theme. It uses them for the duration label's background and its text colour in the body2 style with a 12.sp font size. Once the theme file exposes SnyBlack, SnyWhite and the other colours under PascalCase names, every consumer has to switch both its imports and its call sites, or it won't compile. That includes VodPlaylistTile, SignUpFooter, OnboardingHeader, OnboardingScreen, VideoDetail, WatchPrimaryLiveTile and SnyNavHost.

I'm doing a plain rename instead of adding deprecated aliases under the old names. Keeping two spellings alive would defeat the point of making the naming consistent. This file only needs its two imports and two usages updated. Padding, alignment and font size stay as they are. No behaviour changes, so there's no new test to write. The real check is that the project compiles, and a repo-wide search for the lowercase sny-prefixed colour names should come back empty.